The Robolectric test classes have stray double blank lines between import groups and between members, for example in MainActivityTest, FeedTabsTest and RegisterLoginTest. This is inconsistent formatting that adds noise when reading and reviewing. Normalize the spacing to a single blank line, with no change in behavior.

In MainActivityTest there are places where two blank lines sit back to back. One is between the com.sun.net.httpserver import and the org.junit imports. Another is after the java.util imports, before @RunWith. The third is between the helper that reads a tab's drawable resource id and recordRequests. The same pattern shows up in ProfileTest, UserActivityTest, FeedTabsTest and RegisterLoginTest, after setUp or around import groups. It is purely a formatting issue. Nothing is wrong at runtime.

I'll collapse each doubled blank line to one rather than stripping blank lines altogether. The single blank lines that separate import groups and methods still help readability, and keeping them makes the change trivially reviewable. No imports, annotations or method bodies change, so the tests should compile and behave exactly as before. There's nothing new to test. Running the existing suite is enough to confirm nothing shifted. A formatter or checkstyle rule could enforce this later, but that's out of scope here.